ActTextItem and its sibling activities are written against single-letter support-library names such as android.support.v7.app.e, a_2, c_(), ab.a, d and c. They should use the real AppCompat API so the code builds against the library and can be maintained.

ActTextItem extends android.support.v7.app.e and fetches its action bar through c_() as an a_2. It then calls a(drawable), d(false), a(true) and c(true). The names carry no meaning, and the overloaded a makes it hard to tell which setting each call changes. These are probably not names the real support library exposes, so a build against it would likely fail. I map them to the AppCompat equivalents. The class becomes AppCompatActivity and the accessor becomes getSupportActionBar(). The four calls become setBackgroundDrawable, setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(true) and setDisplayHomeAsUpEnabled(true).

I match by argument type and by order. ActExternPage repeats the same four-call block, so it gets the same mapping. The null check on the action bar stays. The same renaming has to reach ActGameSplash, ActSearch, ActAptifun, ActAptifunInner, CmsUtils and the libterms and image-loader references. A test should confirm that the item screen hides its title, enables the logo and shows the up arrow.